CompositeFeedback and a few other reader classes have loop and local variables named generically (`it`). That makes the code harder to read and review. I want these renamed to descriptive names that say what each value is, with no change in behavior, so the code reads clearly to maintainers.

In CompositeFeedback, both the playSound loop and the close loop take each element from the iterator, cast it to ReaderEventListener, and hold it in a local named `it`. The name says nothing about the value. I'll call it `listener` in both loops. The cast and the method calls stay as they are. The comment on playSound about an exception ending the loop and skipping later listeners still applies, and I'm leaving it alone.

I'm applying the same kind of rename to the related files: the label filter switches, the package info lookup, the sound loading loop, and the lazy field in EpcStatusResolver. I'm not rewriting the loops in a more idiomatic form, because that risks changing behavior in what is meant to be a pure rename. Nothing here is public API, so callers are unaffected. I don't need new tests. Existing tests, if any, should still pass, including any that check a listener's exception stops iteration.